The phone app does its reverse geocoding of the device location on the main thread. The geocoder lookup blocks, so the UI can stall while a city name is resolved. This happens both when a cached fix exists and when the app has to wait for a fresh fix. In the second case the location updates are never switched off, so the phone keeps receiving fixes long after the one it needed. The lookup should happen off the main thread. Once a fix has arrived, the location tab should stop listening, and it should still show "London, United Kingdom"-style text.

In the worker, the lastLocation task's completion listener is attached with no executor. That probably means it runs on the main thread, and it calls Geocoder there. When there is no cached fix, the fallback calls requestLocationUpdates with Looper.getMainLooper(), so onLocationResult, which builds a Geocoder and does the lookup, also runs on the main looper. The existing comment even says the callback is never removed and keeps running after doWork returns. So the blocking work lands on the UI thread, and the updates never stop.

The code already has a place to pass a dispatch target, so I'll use that rather than hop threads by hand inside the callbacks. I'll attach the completion listener with AsyncTask.THREAD_POOL_EXECUTOR, and use the requestLocationUpdates overload that takes an executor instead of a looper. That keeps each callback's body the same and moves where it runs. Since one fix is all the fallback needs, onLocationResult will call removeLocationUpdates(this) first, before doing the lookup. I'll update the comments to match. The broadcast of the location name from a background thread needs a look, but it is probably fine through LocalBroadcastManager.

For tests, the Robolectric LondonGeocoder shadow will record the thread that calls getFromLocation. The existing cached-fix test will then assert that this thread is not the main looper's thread. A new test will clear the last known GPS location, grant permission, start the main activity, and wait until a listener is registered. It will then simulate a fix at London and wait for the screen to read "London, United Kingdom". Finally it will assert that the lookup ran off the main thread and that requestLocationUpdateListeners is empty afterwards. Because askedOn is static, a stale value from an earlier test could leak between tests, and that is worth keeping in mind.